The guide fragments for weight, animal weight, hope weight and height all keep their snap helper in a field named `pagerSnapHelper`. Every one of these fields holds a LinearSnapHelper, not a PagerSnapHelper. The name points readers at the wrong class and suggests one-item-per-fling paging behaviour that these pickers do not have. The code already carries comments explaining that the helper settles on the row nearest the centre, which is a sign the name has been misleading people. The field name should describe what the object really is, consistently across all four fragments, with no change in behaviour.

In this fragment the field `pagerSnapHelper` is initialised eagerly to a LinearSnapHelper. It is attached to `weightRecyclerView` in `initView`. `findSnapView` is then called on it in three places: `onScrolled`, where only the live label follows the centred row; the idle branch of `onScrollStateChanged`, where both labels are set; and `getSelectData`, which copies the snapped weight entity or returns null. The doc comment above the field already explains that the nearest row is snapped to the centre. That comment is compensating for a name that says "pager".

The problem is only a matter of naming. PagerSnapHelper and LinearSnapHelper are both SnapHelpers, but they fling differently. Someone reading `pagerSnapHelper` could reasonably conclude that a fling advances a single item, and could "fix" or tune behaviour on that false assumption. I'm renaming the field to `snapHelper`. It is neutral, still true if the helper type is ever swapped, and shorter at all three call sites. I considered `linearSnapHelper`, but it would bake the concrete type into the name. Changing the helper to a PagerSnapHelper to match the name would alter how the weight pickers feel, and nobody is asking for that.

The field is private, so the rename stays inside each class. The same misleading name appears in GuideWeightAnimalFragment, GuideWeightHopeFragment and GuideHeightFragment, and I'll rename it there too so the four pickers read alike. In the animal and hope fragments the field is created `by lazy`, while here and in the height fragment it is a plain initialiser. I'm leaving those initialisation styles as they are, because this is a pure rename. Nothing else about attach order, the scroll callbacks or `getSelectData` changes. Still worth a look: whether any layout, reflection or string references the old field name. That is unlikely for a private Kotlin property.

Behaviour is unchanged, so there is no new logic to test. An existing or UI test that scrolls the list, lets it go idle, and checks that `getSelectData` returns the centred row's weight should keep passing unchanged. The same goes for a test that `getSelectData` returns null before the list is laid out. A successful compile confirms every call site was updated.